Several Hilt fragments built on BaseViewModelFragment mix annotation styles. Some extend the generated Hilt superclass but use the bare @AndroidEntryPoint, and others extend the base directly. Every such fragment should name its base in the annotation and extend the generated class, so injection no longer depends on the bytecode transform.

DiscountFragment already extends Hilt_DiscountFragment<DiscountViewModel>, but its annotation is the bare @AndroidEntryPoint. That form lets Hilt infer the superclass, which probably only works when the Gradle plugin rewrites the bytecode. Without the plugin, Hilt needs the base class spelled out in the annotation, and the generated Hilt_ class only slots in correctly when it is named. AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment have the same half-migrated shape. Fragments like CVsFragment, SettingsFragment and StoreFragment still extend BaseViewModelFragment directly and only work through the transform.

I'm putting every BaseViewModelFragment subclass on the long form: @AndroidEntryPoint(BaseViewModelFragment::class) plus extending Hilt_XFragment with the view-model type argument. Fixing only the fragments that already extend Hilt_ would leave the rest depending on the transform, which is inconsistent and fragile. Files that only touched Hilt_ need a BaseViewModelFragment import. Other fragments beyond these probably need the same treatment and still need a look. Field injection, such as gson in RechargeBalanceFragment, and overridden viewModel properties like GalleryFragment's must still work. A build with the transform off, plus a smoke test that opens a fragment and touches its injected members, should confirm this.